On the Transfer WON screen, the history list is unreliable. Each row's ID is set to the transfer ID rather than the history entry's own ID, so entries that share a transfer can't be told apart. If the history is reloaded before an earlier request returns, rows can land in the wrong list and show up twice. And when a response can't be parsed, or a later request on the screen fails, nothing appears at all. Rows should be identified by their history ID, each load should show only its own rows, and failures should be reported.

Right now `loadTransferHistory` replaces the `twModel` field with a fresh `ArrayList` and then fires an asynchronous request. The callback appends to `twModel` by field name and builds the adapter from it. If a second load starts before the first response arrives, the field already points at the newer list by the time the older callback runs. Both responses then fill that one list, and the rows appear twice. The callback also passes `transfer_id` for both the row ID and the transfer ID. So every row made from one transfer gets the same row ID, when each should carry its `won_hist_id`.

The fix that keeps the most in place is to capture the freshly created list in a final local, `rows`, at the start of the load. The callback then adds to that, checks emptiness on that, and hands that to `RVTransferWonAdapter`. Each response stays bound to the list made for its own request, and a late response can't write into a newer list. I could guard with a request counter or cancel in-flight calls, but the local capture is simpler and needs no extra state. The field still gets reassigned as before. I'll pass `h.get("won_hist_id")` as the first constructor argument. The server probably includes that key in each history entry, and I should check, because a missing key now throws into the catch. DashboardFragment, BuyWonFragment and DepositFragment build the same kind of lists, so they get the same local-capture treatment.

The two empty `catch (Exception e)` blocks further down should stop swallowing errors. They will call `mGlobals.dialog` with the raw `result` plus the exception text. A test should start two overlapping loads and check that the list holds exactly one response's rows. It should confirm each row's ID equals its `won_hist_id`. It should also feed a malformed response and check that a dialog appears.